The check-in screen's status field is meant to let a user tag a friend by typing "@" and a name, choosing the friend from a suggestion drop-down, and having the post go out with a proper mention of that friend. No test covers this today, so it could break without anyone noticing. I want a Robolectric test where one user mentions another in a check-in and the stored feed text holds the friend's mention markup. The check-in tests also need to log in through the real Login screen with a registered email, because a friend's id has to be known in advance.

At present the check-in tests begin with a helper, signedInHere(name). It grants the location permissions, places the device at LAT/LON, calls signedIn(name), and then waits for iDiApplication to report a current location. CreatePlaceTest uses the same helper. That is fine for a single user acting alone. A mention test is different: two accounts have to exist, they have to be friends, and the test has to switch between them. I also need the friend's user id so I can compare it with the mention markup. signedIn(name) hides how the account is made, so I can't easily log back in as the same person afterwards.

I'll change the helper so it logs in through the actual Login activity with an email from register(name, "secret1"), using logIn(launch(Login.class, new Intent()), email, "secret1"). That also runs the real login flow. I'll rename it loggedInHere(email) so the new argument is obvious. All callers change to loggedInHere(register(...)), which includes three tests in CreatePlaceTest. One of those, suggestedUpdateIsTakenByOwner, was calling Login by hand just to reach this same state. The location wait does not change.

For the friendship I call the server directly instead of driving the UI. I log in as the friend and record CurrentUserInfo's id. Then I log in as me and send MakeFriend with that id. Then I log back in as the friend and send MakeFriend with my id, so each side has sent the call. I'm assuming MakeFriend requests from both sides produce an accepted friendship; that still needs a check against the server. After I log in as me for the last time, the friend list reaches the local database in the background. So before opening the check-in screen I wait until DatabaseHelper.loadFriends() returns something. If I skip that wait, the mention adapter has nothing to suggest.

Inside the check-in screen the status field is a CommentEditTextView. I focus it, type "With @Nguy", move the cursor to the end, and wait for the adapter to report exactly one match. Under Robolectric the window never gets focus, so the filter result probably won't show the popup by itself. I call showDropDown() by hand, as the device would, and click item 0 through the latest ListPopupWindow. Then I append "today" and commit. Once the activity is finishing, the last feed of the current user should read exactly: With <mention type="5" id="friendId">Nguyet</mention> today. That checks the markup, the type, the friend's id, and the spacing around the mention all at the same time.

There is a second, separate problem in checkInAtEventFromItsDetail. It waits for check_in_button to be shown, but the button may be visible before the event data has loaded. Waiting for detail_event_title to read "Jazz night" ties the wait to the content that actually loaded. I'll also reset SubActivity.lastLaunchTime to 0 before openEventDetail. Without that, the launch throttle could drop the launch, given that the login flow has just started activities. The later reset before the check-in click stays where it is.

For edge cases: the filter has to match a prefix ("Nguy"), the count has to be exactly one so that item 0 is certainly the friend, and appended text has to stay outside the mention span. The id has to belong to the friend and not to the poster. If the span does not capture the selection correctly, the assertion will fail.